On the picture-cleanup screen (wjgl_tp), and on the other file-cleaning screens, tapping "是" in the storage dialog and then granting read access in the system prompt still leaves the screen empty. No scan runs until the user leaves and reopens it. A grant should start the scan straight away.

Right now wjgl_tp starts the haha thread only if READ_EXTERNAL_STORAGE is already granted when the screen is created. Otherwise it shows the dialog, and "是" only asks for the permission. Nothing reacts to the answer, so a fresh grant changes nothing on this launch. The sibling screens (wjgl_yp, wjgl_sp, wjgl_wd, wjgl_ysb, Tencent, ql_yiql_intent) share the same gap. I want one helper in qx.PermissionUtils that checks that the first grant result is PERMISSION_GRANTED and then calls recreate(). Each screen overrides onRequestPermissionsResult to call it. Restarting the screen reuses the existing start-up path. That seems cleaner than starting haha by hand, since a thread can't be started twice and each screen sets up more than the thread.

A refusal, or an empty result array, should leave the screen as it is. I'll update the comment above the permission check to match the new behaviour. A test should deny storage, press "是", deliver a granted result, and expect the scan output, which is "0张" in xc_tv for this screen.